The application lifecycle module still points at the old auth classes, AccessTokenRefreshPolicy and TorleRioAuthCoordinator, from their former packages. It also asks for its debug-only objects by the wrong types: a Provider of the generic ActivityLifecycleCallbacks and a Provider of the generic LifecycleObserver. No plain binding is likely to exist for either, so the graph is probably unresolvable or wired to the wrong object. The module should bind the current auth status and TorleRio update policies. It should request the debug item decoration attacher and the UI-test login helper by their real types. Release builds must still never construct those objects.

Today the companion object contributes four set entries. Two are `LifecycleObserver`s made by calling `enforceOnStart()` on `AccessTokenRefreshPolicy` and on `TorleRioAuthCoordinator`. One is an `Application.ActivityLifecycleCallbacks` that returns a debug attacher when `buildConfigProvider.isDebuggable` is true. The last is a `LifecycleObserver` that returns the login helper only in UI test builds. The auth types come from `app.auth.policy` and the bare `torlerio` package. As the project moves onto `com.privoza.delta` packages and standard Dagger/javax types, those references probably no longer fit the policies the app actually enforces.

The deeper problem is in the two conditional providers. They inject `javax.inject.Provider<Application.ActivityLifecycleCallbacks>` and `javax.inject.Provider<LifecycleObserver>`. These methods contribute `@IntoSet`, so they add to multibound sets rather than creating plain bindings for those interfaces. Asking for a provider of the bare interface therefore needs some other unqualified binding. If one exists, it is unrelated to the attacher or helper, and if it doesn't, the graph fails. I will request `Provider<DebugItemDecorationAttacher>` and `Provider<ProfileUITestLoginHelper>` directly, which ties each provider to the concrete class it means. I'll keep `Provider` rather than switching to `Lazy`. Its whole point is that `get()` is only called on the matching build type, so the debug or test object is never built otherwise, and caching adds nothing for a single call. The comment that says "Lazy" is wrong about that and should name the Provider. I'll also rename the provider functions after what they bind.

Both concrete classes need to be injectable, and the new policy types need to expose `enforceOnStart()` as the old ones did. Both points still need a check. A test should build the graph and check the set contents for each build type. A debuggable build should include the real attacher, and a non-debuggable build should get the do-nothing callback without ever calling the attacher's provider. The same checks apply to the login helper in UI test and other builds.